The enterprise adapters, ExecutiveInfoAdapter among them, refer to the quick-adapter base class, its view holder and the nullability annotation by short, opaque names such as c_2, f_2 and P_2. Those names do not exist in the libraries they are imported from. The adapters should extend and use the real, documented types, so the code compiles against those libraries and is readable to anyone maintaining it.

ExecutiveInfoAdapter currently extends c_2<ExecutivesBean.DataBean, f_2>, takes a @P_2 list in its constructor and overrides convert with an f_2 helper. It imports these from com.chad.library.adapter.base and androidx.annotation, but those packages expose BaseQuickAdapter, BaseViewHolder and Nullable, not those names. The constructor's super(R.layout.item_executive_info, data) call and the convert(helper, item) shape match BaseQuickAdapter's API, so the fix is to point the imports, the generic parameters, the constructor annotation and the convert signature at the real types. I won't add an alias or wrapper class with the odd names, because that would keep them alive.

The body of convert uses helper.itemView.findViewById and needs no change. In sibling adapters such as AmacInfoSituationAdapter, helper.P(...) calls have to become helper.setText(...), so the same sweep covers UltimateAdapter1, UltimateAdapter2, TerminationCaseByComIdsAdapter, ChangeAdapter and other files. A compile of the module, plus a quick render of the executive list, is the check I need. If convert is not a valid override against BaseQuickAdapter, it will fail to compile.